The cloud check in ClientJobsTest is too loose. It only asserts no cloud pass at 600 and one pass at 700, so any cutoff between those values passes. A shifted or off-by-one cutoff would go unnoticed. The test should pin the exact tick where clouds come back.

Right now the test ticks the player 600 times and checks the frame's vertex count. It then calls levelRenderer.renderClouds twice, with 600 and then 700 as the fourth argument, which I take to be the tick. It expects cloudPasses() to be 0 after the first call and 1 after the second. A 100-tick gap proves little: the suppression could end anywhere in that range and the test would stay green. That matters because nearby tests are being tightened so state they leave behind cannot leak into others. Loose bounds like this hide exactly that kind of drift.

I keep the same two-call shape and move the probes to both sides of the boundary: 620 must still give zero passes, and 621 must give the first one. That pins the cutoff to a single tick, so an inclusive/exclusive mix-up in the comparison fails straight away. Before settling on 620/621, I still need to confirm that the suppression window in the renderer really ends there. Nothing else in the test needs to change. The later assertion about duration 100 being raised to 1200 ticks stays as it is.